The interdimensional TNT effect class carries needless casts and imports. When it places dark matter blocks it casts the registered block to the library's LTNT block type just to get its default state. The gravity loop double-casts the entity query result through raw List types. This adds compiler warnings and couples the class to a type it does not need. Clean this up without changing what the effect does in the game.

Today, when the effect builds the dark matter disk, it fills every position within 9.2 blocks horizontally in the -9..9 grid with the default state of BlockRegistry.DARK_MATTER. To get that state it casts the registry result to LTNTBlock before calling m_49966_. Getting a default state is a plain block method, so the cast adds nothing as long as the registry entry is typed as a block or subtype of one. I should check the declared type of DARK_MATTER to be sure. If that holds, the cast is the only reason the LTNTBlock import exists, so the import can go too.

The gravity section iterates level.m_45933_ over an AABB of half-size size around the entity. It forces the result through (List<Entity>)(List), which is an unchecked raw cast. The call probably already returns a list of Entity, so iterating it directly type-checks. Once that cast is gone, java.util.List is no longer referenced, though ArrayList still is and stays imported. Behaviour is unchanged: the same blocks are placed, and entities closer than size still get strength added to their vertical motion. There is nothing new to test beyond a clean compile with fewer warnings. A quick in-game detonation would confirm the disk and the pull still happen.